On the order confirmation screen, the stock-goods list item reaches its checkbox through an ID from the third-party customer-service SDK (com.moor.imkf.R) instead of the app's own resources. This ties the order UI to that library. Checkbox lookups should use the app's own resource ID.

In the stock-goods adapter binding of ConfirmOrderActivity, the productNumber text is chosen by goods_stock. When stock is 0, the checkbox is disabled and the text shows sold_out. Otherwise the checkbox is enabled and the text shows the formatted stock count. Both branches find the checkbox with com.moor.imkf.R.id.checkbox. That works only because the merged resources happen to give that ID to the view. If the SDK is removed or renamed, the order screen would fail to compile or would find the wrong view. The fix is to use the app's R.id.checkbox, which the item layout probably already declares. I should check that this holds.

Adding a separate app-specific ID would mean touching layouts for no real gain. GATConfirmOrderActivity and ModifyOrderAddressActivity use the same pattern, ModifyOrderAddressActivity also in its click-listener ID comparison, so they need the same fix. Nothing about behavior should change. A test should confirm that a zero-stock item shows a disabled checkbox and the sold-out text, and that an in-stock item shows an enabled checkbox.